When the plan-type summary request fails on the insurance dashboard and the user opens the plan type screen anyway, the app shows a failure alert. Nothing pins down what happens if the user then taps the general-insurance or life-insurance data buttons. With no data loaded, those buttons should do nothing, not open a detail screen built on missing data. I want a regression test that locks this behaviour in, so a later change cannot quietly break it.

The dashboard tests already drive the business summary page. They tap planTypeLayout to reach PlanTypeActivity and follow drill-downs into detail lists. Each of them runs with the server returning good data. When getPlanTypeSummaryDetails fails, the plan type screen probably reports the error through Common.alertDialog, and its data buttons have nothing behind them. If a button still started an activity, the next screen would be working from empty or null data. So the guarantee I want is that neither button starts anything after a failed load.

The test makes the server answer "ERROR" for getPlanTypeSummaryDetails. It opens the dashboard as E001 and waits until the summary shows "50.0%", which proves the rest of the dashboard still loaded. It then taps planTypeLayout and picks up the PlanTypeActivity. It waits until Common.alertDialog exists and is showing, because tapping before the failure has arrived would prove nothing. Then it taps showGeneralInsuranceDataBtn and showLifeInsuranceDataBtn and asserts that shadowOf(p).getNextStartedActivity() is null. Tapping both buttons in one test covers each path, and checking for a started activity asserts what actually matters. I need assertNull and Common imported. Whether the plan type code already guards these clicks still needs a look. If it does not, the test shows that, and the guard belongs in that activity.